Across the coupon screens, view lookups through `findViewById` carry `!!` non-null assertions, and Kotlin flags these as redundant. They add noise and compiler warnings without adding any safety. We want the coupon activities to compile cleanly, with the lookups written plainly.

In `showBottomSheet`, the parent of `bottomSheetView` fills `tvTitle`, `tvHeading` and `tvSubHeading` from `labels[0..2]`. Each `findViewById<TextView>(...)` is followed by `!!`. In current Android SDKs `findViewById` is annotated so that Kotlin treats the result as non-null or platform-typed. The `!!` is therefore redundant and only produces a warning. The same pattern appears in CouponListing, CouponStudentSelection, CouponDetails and CouponCreateDiscountType, so I am doing one sweep across these files rather than fixing just this one.

Behaviour barely changes. If an id is missing, the code still fails at the dereference, because assigning to a non-null declared type or calling `.text` on the result throws. The difference is that it throws from the platform-type check instead of from the `!!`. I am not switching to `?.` safe calls, because that would hide a missing view silently, and these ids are expected to exist in their layouts. Nothing new needs testing. A build with no redundant-assertion warnings, plus existing UI checks that the bottom sheet labels still appear, are enough.